The activities still call the old base-activity helpers for toasts and toolbar setup. These include the tenso detail screen and several others. The shared base class and list/adapter APIs now expose renamed methods. The callers need to move to the current names so the screens keep compiling and behave the same as before.

The tenso detail screen calls showToast("取消成功") in both showDeleteSuccess and showActionSuccess, then reloads the package through presenter.loadPackage(packageId). In onCreate it calls initCommonToolbar before it branches on the status extra. The base activity API is being renamed across the project, probably in SwipeBackBaseActivity or its parent. Toasts go through showBottomToast and toolbar setup goes through setupDefaultToolbar. So this file only has to follow that rename. I will not add local wrappers or keep the old names as aliases. The sibling screens are making the same move: inspection, order, Yahoo credit and sort products list. A half-migrated codebase would just spread the old names further.

The behaviour has to stay the same. The same messages are shown, the package still reloads after a cancel, and the 10000/15000 status branch still skips initRecyclerView. I still need to check whether showBottomToast really places the toast differently, because that would be a visible change. A quick check is to cancel a package on this screen and confirm the "取消成功" toast appears and the detail refreshes.